The More bottom sheet on the home screen is wired through pieces that disagree on the option type and on listener names. The sheet should open only once at a time, pass each tapped option to the main activity so it can act on it, and then close.

Today MainActivity creates a MoreOptionsFragment, calls setListener(this), checks MoreOptionsFragment.TAG before show(), and implements onOptionClick. The fragment forwards taps through optionClickListener?.onOptionClicked(option), so the activity's override no longer matches the interface it implements. I am also moving the fragment from Consumer<MoreOption>'s accept to ItemClickListener<MoreOption>'s onItemClick, and changing the item binding from NavOption to MoreOption, so the adapter, binding and sheet all share one type. In the activity I will use the fragment's setOptionClickListener and getFragmentTag() and rename the override to onOptionClicked, leaving the when on option.type untouched.

The duplicate guard still matters. The lookup and show() must use the same tag, or double taps stack two sheets. A sheet with no listener set should still dismiss on tap. I am widening the screen inflation test to cover MoreOptionsFragment and check that its layout holds items_list.